When a city's address list or the object search screen is opened and then closed before its background location lookup finishes, the lookup still tries to push its results onto the activity. By then the fragment is detached, so the background thread crashes with an exception. Users who back out quickly or leave the app during a slow lookup can hit this. A lookup that finishes after its screen is gone should quietly do nothing, with no crash and no attempt to update a screen that no longer exists.

In CityDetailFragment the background work reads the location groups from DatabaseManager's cache store and then calls getActivity().runOnUiThread(...) to show them. If the fragment has been detached or its activity destroyed by the time the query returns, getActivity() is null, and the call throws on a background thread. It then reaches the default uncaught exception handler. ObjectSearchFragment probably delivers its results the same way, so it still needs a look for the same pattern.

The fix I want is small. Read getActivity() once into a local variable. If it is null, return. Otherwise post showAddresses(groups) to that activity. Reading it once matters, because checking getActivity() and then calling it again leaves a window where the fragment detaches between the two calls. I could cancel the AsyncTask when the view is destroyed, but the query itself is not interruptible. It would still run to the end, and the null check is still needed at the delivery point. So I keep only the guard. The edge case I accept is that the lambda can still run after a detach that happens between posting and running. That path runs on the UI thread and is a separate concern from the crash on the worker thread.

The test has to recreate the race deterministically. It holds the DatabaseManager class lock while it builds MainActivity, opens CityDetailFragment and ObjectSearchFragment, and then pauses, stops and destroys the activity. The lookups probably block on that lock until both screens are gone. After releasing the lock, the test queues a marker task on AsyncTask's executor and waits up to 10 seconds for it to run. It then sleeps 200 ms and asserts that a temporary default uncaught exception handler recorded nothing. The previous handler is restored in a finally block.